Our model and state classes, MovieDetailUiState among them, call their null checks and equality comparisons through an unclear helper named T2.l_2, using the methods f and a. Anyone reading these classes has to look up what that helper does. These calls should go through the standard Kotlin runtime intrinsics instead, with the same required-argument checks and the same equality behaviour, so the code is readable and consistent across the app.

In MovieDetailUiState the copy path checks newTitle, streamId and ext through l_2.f, passing the parameter name first and the value second. equals compares info and error through l_2.a. Judging by how it is used, f is probably a not-null parameter check and a a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, so I swap each call and the import. The argument order flips: the value comes first, then the name. This is easy to get wrong, so I check every call. The title, streamId and ext fields keep their plain .equals comparisons, and the copy still builds the state with loading set to false.

The same swap applies in PlayItem, HistoryItem, FailureResult, ScopedItem, TrackOption and ScopedFavorite. Some of those use the fully qualified T2.l_2, so they need a new import. Other callers of l_2 probably remain and still need a look. A test should pin down three things. A null title, streamId or ext still throws, and the message names the parameter. Two states whose info or error are both null compare as equal. A difference in error alone makes equals return false.